The presenter methods on HelpCheckContract have names that do not match what they do. The order detail screen fetches its data through a method called loadLikeType. The mismatched names make the help-check screens hard to read and easy to wire up wrongly. Each call should read as the action it performs.

In HelpCheckOrderActivity, loadOrderDetail prints the order id and then calls getPresenter().loadLikeType(orderId). The contract declares loadLikeType(int answer_id), so the name and the parameter both suggest a like/unlike action on an answer. The call actually loads the order detail. The same mismatch runs across the contract. loadAnswerList takes the like type, confirmReceipt loads the answer list, and loadAddQuery loads the problem info. The fix is to rename the contract methods after their behaviour and update every caller. Leaving the names and adding comments would keep the trap in place.

Here the call becomes loadOrderDetail(orderId). The comment about a missing order_id extra also has to change. It says the default 0 is sent to loadLikeType and cancelOrder, and it should now name loadOrderDetail. That 0 default itself stays as it is. The presenter implementation probably has to be renamed to match. A test should check that opening the screen with an order_id triggers the order-detail request with that id.